Two tests in HybridPageTest open the live help page by repeating the same five-line setup. Each calls HybridJumper.openUrl with the "Live" model, finds the web view in the followed activity, unwraps the Android WebView, and fires onPageFinished. Because the copies are identical, any change to how the live page gets opened has to be made in both places and can drift. The setup should live in one place, and each test should read as the one behaviour it checks, with no change to what the tests verify.

Right now pageRequestWithoutParametersIsAnswered and guestOpeningALiveFetchesItsChatTokenOverTls both start the server and then run the same steps. They open "http://help.example/views/live/index.html" through HybridJumper, use Shop.follow() to get the activity, look up R.id.webView, cast its view to android.webkit.WebView, and call onPageFinished on the shadow's WebViewClient so the JavaScript bridge is ready. After that, both read the "WVJBInterface" javascript interface and go their own way. In the guest test, AppGlobals.currentUser is cleared before opening, so the order stays the same if the shared step is called at the same point.

I'll pull the steps into a private static helper at the bottom of the class that returns the loaded web view. Each test then assigns its view from one call. I'm leaving ShopServer.start() in the tests rather than moving it into the helper. The guest test calls start() again later to read targets.size(), and the other test needs it anyway, so keeping server startup visible in each test looks clearer. I'm also leaving the getJavascriptInterface lookup inside the tests, because some callers may want the view for other things. Returning the view keeps the helper general.

The test from around line 119 that uses ImagePicker2 still needs a look to see whether it opens the same page and could use the helper too. The group chat tests are getting the same tidy-up with openGroupInfo, so this matches that style. No new test is needed. The two existing tests should keep passing with the same assertions, which shows the extracted setup behaves exactly like the inline version did.